When the standings request succeeds but returns no groups (or a null model or null standings), the presenter gets no callback at all, so the standings screen sits in its loading state indefinitely. An empty result should end loading and be reported to the presenter as "No standings available".

In StandingMatchInteractor's onResponse, onSuccess is called on the presenter only when standingModel, its getStandings() and a non-empty group list are all present. Any other response falls through silently. The comment there says so: neither onSuccess nor onError runs, and loading is left as it was. The network error listener probably does call onError, so the gap is only in a successful response that carries nothing to show. Presenters that hide the spinner in their callbacks never get the signal.

I'll add an else branch that calls getPresenter().onError("No standings available"). This reuses the existing error path and needs no new contract method. Null standings and an empty group list now both take that branch. I still need to check that presenters treat onError as the end of loading. A test should feed an empty groups list and a null standings object and check that onError is called with that message and onSuccess is not.